Logging across the SDK goes through the old Logger class, and the call styles are not consistent. Some call sites use getLogLevel, some getLevel, and some the short d(...) form. We want every component, including the AIUI agent accessor, to log through the single consolidated logger. The goal is one logging entry point with one level check and behaviour that stays the same at each call site.

MscAccessor logs in a few places, all through Logger. createAiuiAgent logs an error and returns null when the listener is null, and again when the SDK agent comes back null. The wrapper's destroy logs a warning and returns when mAgent is null. sendMessage logs an error and returns early when the message or mAgent is null. None of these paths depend on the logger beyond emitting the message. So moving them means only swapping the class. The tags and texts stay as they are: "MscAccessor" and the wrapper's own tag. The null checks, the early returns and the synchronized blocks are untouched.

I could keep Logger and forward it to the new class. But the wider codebase mixes Logger.getLevel, getLogLevel and d(...), so I'd rather move every caller to Logger2's error, warn, info, debug and getLogLevel. Then the old variants can go away. That means MscUtil, NetworkUtil, EnvironmentInfo, AitalkResource, AsrMscConfig, IvwOptm, AisoundFactory, WakeupEngine, ResourceUtil and TtsParams change alongside this file. Esr's comment changes too, because that class still logs through android.util.Log. The imports need a look wherever they aren't same-package. A test should confirm that the null-listener and null-message paths still return null or return early, and that they emit the same tag and message at the same level.